Sharing to WeChat from the personal page crashes when the locally stored share image (davshuo.jpg in the app's storage folder) is missing or can't be decoded. The share should still go through, using the app logo as the thumbnail, rather than crashing.

In this else-branch, GerenzhanActivity builds the WeChat thumbnail by decoding storagePathIfMounted + "/davshuo.jpg" with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap and calls recycle on it. decodeFile returns null when the file is absent, unreadable, or corrupt. Depending on FileUtil.getStoragePathIfMounted, an unmounted path may also lead here, though that still needs a look. Any of these cases makes createScaledBitmap throw and brings the app down mid-share.

I'll fall back to R.mipmap.zenvanor_logo decoded from resources when bmp1 is null. The rest of the flow stays as it is: the scaling to THUMB_SIZE, the recycle, and bmpToByteArray. Skipping the thumbnail or aborting the share would be worse for the user than showing the logo. A test should delete davshuo.jpg, trigger the share, and check that no exception occurs and that thumbData is non-empty. It should also confirm that the normal path still uses the stored image when it exists.